The view-binding classes call ButterKnife helpers by single-letter names such as Utils.b and d.b instead of the library's real method names. UnbindWaimaiFragment_ViewBinding is one of them. These calls are unclear to read and will not resolve against the library's public API. The bindings should call the named ButterKnife helpers so every field binding compiles and the code reads plainly.

In UnbindWaimaiFragment_ViewBinding the constructor binds mLogo, mIvSelect, mShopName, mShopAddress, mShopBinded and mUnBind. Each call goes to Utils.b with the source view, a resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType: look up a required view, fail with the description if it is missing, and cast it to the given type. So I can rename each call to findRequiredViewAsType and leave the ids, descriptions and classes exactly as they are. Nothing in the behaviour or the signature changes.

The same mapping applies across the other bindings. ChangeModeView, InputPopupWindow, the adapter ViewHolders and the print views all use this form. Where the code calls butterknife.internal.d.b, or imports butterknife.internal.d, both the class and the method need replacing with Utils and findRequiredViewAsType. ChangeModeView already calls Utils.findRequiredView for its click target, which supports the naming. I still need to check that no other single-letter helpers are left, such as an unchecked cast. After that, a compile check is the real test. A binding test with a layout that lacks one of these ids should fail with a message naming the field, such as "field 'mLogo'".